The file-upload request builds its URL through helpers that no longer match the rest of the interact features. Quark uploads should use the same address resolution as other quark interact calls, and norveza uploads the same as other comment calls. That keeps upload requests on the same hosts as the rest of the feature.

Right now UploadTask2 picks the endpoint from the app name. For "quark" it calls NetInterfaceUtil.buildUrl with "/interact/api/files/upload". For "norveza" it calls buildCommentUrl with "/interact/comment/api/files/upload". Any other name, or no AppAbilityApi at all, leaves the URL empty. The same resolution is moving elsewhere: UploadStatusTask and the post-delete listener are switching to getAddressByPathNew and getAddressByPath. If this task keeps the old helpers, upload and upload-status calls could resolve against different bases. So I swap in getAddressByPathNew for the quark branch and getAddressByPath for the norveza branch. I keep the paths, the branching and the empty-string fallback as they are, and update the comment to name the new helpers.

I'm only changing the helper, not the logic. Both AppAbilityApi lookups and the null checks stay. A test should pin each app name to its expected path through the new helper, and an unknown or null app name to an empty URL. Any other callers of buildUrl and buildCommentUrl probably still need a look.